The parser that decodes incoming spirometer byte packets declares its loop counters, its flow accumulator and its decoded numeric fields as boxed Integer objects, though they only ever hold plain arithmetic results. This adds needless allocation and unboxing on every packet, and it reads as if null were a possible value. The parsing should use primitive integers and behave exactly as it does now.

In parseData the counters i and k, the running flow value, and the five fields decoded from the numerical results packet (quality, pef, fev1, eVol, pefTime) are all declared as Integer. Each field comes from two masked bytes combined as a big-endian unsigned 16-bit value, so it always lies between 0 and 65535. None of these variables can be null, and none ever needs to be an object. Boxing them only autoboxes on each assignment and unboxes again for arithmetic and comparisons. For loop counters that happens on every increment, and an Integer compared with == can also give surprising results. Switching them all to int removes that overhead and shows plainly that they are pure numbers. I keep the change local and leave the packet handling alone.

The int results still pass into the Results constructor. If that constructor takes Integer, they are autoboxed at the call, and if it takes int, they pass straight through. Either way it compiles and the values stay the same, though the signature is worth a look. A test should feed a D1 packet with known bytes, including high bytes above 0x7F, and check that Results receives the same unsigned values as before.